The settings screen calls the router and the eye-protection helper through short names that are hard to read, such as `ARouter.b().a(...)`, `p.a`, `p.d`, `p.c` and `EyeProtector.instance`. These names do not match the router's documented API (`getInstance`, `build`, `withString`, `withFlags`, `addFlags`, `navigation`), so the screen is hard to follow and hard to keep building alongside the rest of the project. The screen should use the readable API names and behave exactly as before. That covers the same routes, extras and task flags for the login page, the same navigation callbacks and the same eye-protection report.

The settings screen opens several routed pages. Account logout navigates with `this` as both context and callback. Privacy policy builds the web view route, puts `TITLE` and `URL` as strings and also navigates with a callback. The user agreement does the same but passes only the context. `initStatusBar`, which sends the user back to the login page in a fresh task, sets `FLAG_ACTIVITY_CLEAR_TASK` through one call and `FLAG_ACTIVITY_NEW_TASK` through another. The trouble is that every call uses an unclear name, mostly an overloaded `a`. What each call does can only be inferred from its arguments.

I want a one-to-one rename, not helper wrappers. A shared "open web page" method would be tidy, but it would hide the difference between the privacy call, which passes a callback, and the agreement call, which does not. I don't want to change that in a rename. So the string puts become `withString`, and `navigation` keeps the same arity at each call site.

The flag calls are the one place where I must think about meaning, not just names. `withFlags` replaces the flags, while `addFlags` ORs into them. I map the first call (`d`) to `withFlags` with CLEAR_TASK and the second (`c`) to `addFlags` with NEW_TASK, and keep that order so the intent ends up with both flags. Swapping them would drop NEW_TASK. For `EyeProtector` I switch to `INSTANCE`, which matches how `Report.INSTANCE` is already used here. I still need to confirm the singleton really exposes that name. The `setChecked` call still runs with the listener attached, so it can still trigger `setEyeProtector` and its report, as the existing comment warns.

The same cleanup is needed elsewhere. The PDF viewer and its generated injector need the router, file, preferences and PDF configurator calls renamed. The about and competition screens need their page-stay tracking calls renamed. The list activity's adapter hook, today oddly named `initStatusBar`, becomes `createAdapter`. A test should check each route path, the `TITLE` and `URL` extras, and that the login intent carries both CLEAR_TASK and NEW_TASK. It should also check that toggling eye protection reports "open" or "close" as expected.